The course player needs somewhere to save and read back playback progress for course videos. Today the player database only offers the generic record DAO, so the course feature cannot reach course-specific records through the same database instance. It should, so course progress survives restarts alongside other player records.

PlayerDatabase is a Room database declared with the single entity PlayerRecord, at version 1. It exposes one abstract accessor, getPlayerDao, which returns RecordDao, and it keeps a static INSTANCE. The course module has no entry point here, so it cannot get at course playback records through this database. I want a coursePlayRecordDao accessor on the database. I am writing CoursePlayRecordDao as a plain class that takes the database in its constructor, not as a Room-generated abstract DAO. That way I don't have to add a new entity to the @Database annotation, bump the version or write a migration. Because the accessor is concrete and Room won't generate it, the class has to build its queries from the database it is handed.

Each call returns a new CoursePlayRecordDao instance. That should be fine if the class keeps no state, and I need to check that. I also need to check what the class actually reads and writes, since the only declared entity is still PlayerRecord. A test should open the database, save a course record, read it back through coursePlayRecordDao, and confirm that getPlayerDao still behaves as it did before.